Loading a QR image from a file in the QR screen does not downsample large images, because their dimensions are never actually read before the size check, and the file stream is left open after decoding. Large images should be scaled down and no file handles leaked.

The method sets inJustDecodeBounds to true on the BitmapFactory.Options and then reads outHeight and outWidth to compute inSampleSize. Nothing decodes the file in between, so those fields are never filled from the image. inSampleSize probably stays at 1, and the full-size bitmap is decoded, which risks running out of memory on big photos. The final decodeStream call also builds a FileInputStream inline and never closes it. To fix both, I open a separate stream for a bounds-only decode and close it in a finally block. Then I open a fresh stream for the real decode and close that one too. I use a fresh stream rather than rewinding the first, because a plain FileInputStream does not support mark and reset.

Any IOException from opening or closing still lands in the existing catch on Exception, which logs it. So the error path does not change. A test should confirm that a large image file yields a bitmap decoded with an inSampleSize above 1, and that repeated loads do not leave file descriptors open.